In DealerViewModel, each of the four comparators that sort mDealerList by distance_value_meter has its closing semicolon stranded alone on the next line. The code compiles, but it looks like a typo and stands out when reading or reviewing the file. Please clean up the formatting in all four places so the file is easier to read. Sorting behaviour should stay exactly as it is.

Four methods in DealerViewModel sort mDealerList ascending by distance_value_meter, so the nearest dealer comes first. Three do it with a lambda, and one with an anonymous Comparator over DealerListOutputData.DealerList. Each one calls Double.compare and returns the result. In every case the semicolon that ends the return statement sits alone on the following line. Java ignores the line break, so the sort order is correct. The problem is only that it reads badly and looks like a mistake.

The fix is to join the semicolon back onto the return line in all four places and keep the comparison untouched. I'm not switching to Comparator.comparingDouble, and I'm not merging the four copies into one shared comparator. That would be reasonable later, but it goes beyond a formatting fix and would need its own review. Keeping the anonymous class as it is does not avoid any question about the minimum language level, since the other three comparators already use lambdas. No other files need to change. Because the behaviour doesn't change, no new test is strictly needed. An existing test that checks ascending order by distance_value_meter would confirm nothing moved, if one exists.